In the extension that converts `Iterable<Attachment>` into domain attachments, a local value named `attachment` shadows the lambda's `attachment` parameter. Readers can't easily tell which one is meant at the null check and the add, and the compiler may warn about the shadowing. Behaviour should stay exactly the same.

Inside `toDomainAttachments`, each element is read as `attachment` (for example `attachment.contentType` and `attachment.sizeInBytes`). The result of the conditional that builds a `MessageAttachment` is then stored in a new `val attachment`, which shadows the incoming element. The later `if (attachment != null)` and `domainAttachments.add(attachment)` refer to the local, but that is only obvious after careful reading. It also invites mistakes if someone later adds code that meant the source element. The conditional yields either the built `MessageAttachment` or null.

The fix is a rename of the local. `messageAttachment` matches the type it holds and keeps the source parameter's name intact. Renaming the parameter instead would touch more lines. The declaration, the null check and the add all have to switch to the new name. Nothing else should change: the accumulator and the null-skipping stay as they are. An existing mapping test, probably one covering both a complete attachment and one with a missing field, should still pass unchanged.